Across several view and model classes, casts of incoming property values get stored in throwaway locals named tmp (or similar) and are then used once, right away. The code should be tidied so that these single-use temporaries are gone. Behaviour stays identical, and the property-handling code reads more directly.

In GridWidget's property setter, the "groupsStructure" and "topColumnOrder" branches each cast value into a local tmp and then hand tmp straight to setGroups or setTopColumnOrder. getColumns does the same: it casts getTableColumns() into tmp and returns it. The locals add nothing. There is no null check, no second use and no debugging purpose, so I can pass the cast expression in directly. The same pattern recurs in Table, LargeTable, DialogView, DialogView2, Selector, MapTopology, PersistenceBundleImpl, PlainTableColumn and InlineFunctionModel, so I'll fold those in the same sweep for consistency.

One thing to keep in mind is that the locals probably existed to narrow where unchecked-cast warnings applied. getColumns already carries @SuppressWarnings("unchecked") at method level. For the setter I should check how warnings are handled there, because the inlined casts may now warn if nothing suppresses them. Semantics don't change, since a cast or a ClassCastException happens at the same point either way. Existing tests on property setting and getColumns should pass unchanged, and no new test is needed beyond a clean build.